The JSON-handling methods in main_money and the other activities name the server reply parameter with unclear single-letter or throwaway names like r and abc. The parameters should be renamed to say what they hold, so the parsing code reads clearly and the screens share one naming convention.

In main_money, change(String r) builds a JSONObject from r and reads ERROR, STATUSCODE and MESSAGE with getString. If anything throws, the catch logs "In parsejsondata" and shows r in a long Toast. The name r says nothing about what the string is. Elsewhere the same string is called abc, so a reader has to trace the Volley listener to learn it is the raw server reply. Renaming to response fixes that. It is a purely local rename: the parameter is used only inside the method, so callers passing the reply positionally need no change. It also does not touch the existing fields error_code, statuscode and message.

The other activities, credit_list, md_profile, creadit_amount and data_card, get the same rename so the codebase stays consistent. data_card also has the misspelled submi and spnner corrected. Behaviour must not change: the same keys are parsed and the Toast on failure still shows the raw reply. A quick check is that malformed input still reaches the catch and displays the unmodified string.